On the feed detail screen, the comment "post" button's dimming gets out of sync with what is actually postable around image attachments. Picking an image fully brightens the button as soon as the local preview appears, even while the upload is still running. Removing an image checks the wrong field to decide whether to dim it again. The button's brightness should reflect real postability: dimmed during upload, then following the year-book length rule once the upload finishes.

Right now `bitmapImage(uri)` sets `tvMyCommentPost.alpha` to 1.0 the moment the local preview loads, which happens while the upload is still in progress. Then the upload progress toggle calls `validateCharForYearBook` unconditionally, whether `show` is true or false. So the button's alpha is recomputed at the start of the upload too, and the dimmed state isn't held while the image is in flight. In `deleteImage` the blank check reads `tvMyCommentPost.text`, the post button's own label. That label is probably never blank, so the button never dims back when the image is removed and the comment is empty. The check should read `edtMyComment.text`, the actual comment input.

My fix is to drop the alpha write from the Uri overload and run the validation only when `show` is false, meaning the upload has ended. The String overload, which arrives with the uploaded URL, already re-applies the length rule, so the final state still comes from that rule rather than being hard-coded. I'll update the doc comment on the String overload and the comment in the progress toggle so they describe this. A test should cover three things: the button stays at whatever alpha it had while the upload runs, the length rule decides the alpha after the upload completes, and deleting an image with an empty comment input sets the alpha to 0.5.